The account screen tests leave two things loose. They never check that the screen keeps syncing with the referral server while it stays open, so the every‑5‑second refresh could silently stop and nothing would notice. The helper that types an invitation code is also timing‑sensitive. It insists on catching the progress dialog while it is visible, and it counts the work as done as soon as that dialog closes, even if the result (the error toast, or the disabled code field) has not arrived yet. The tests should pin down the periodic sync and wait for real outcomes.

The first account test opens the screen and checks that it links itself with no Pro time granted. It then stops, so nothing covers what the screen does while it stays open. Later a test calls `a.refreshTask.run()` by hand, which assumes a periodic refresh but never shows it happens on schedule. I want the first test to move the main looper forward 5 seconds with `idleFor(Duration.ofSeconds(5))` and check that `a.about.loadTask` is non‑null, meaning a new sync has started. Then it should wait until `loadTask` is null again, so the request doesn't run past the end of the test into the next one.

`enterCode` clicks the field, fills in the dialog and presses OK. It then idles the looper, asserts `a.progressDialog.isShowing()`, and waits for the dialog to close. That assert is a race. The request goes to a real local server, so the reply can come back and close the dialog before the assert runs. Waiting only for the dialog to close is also too weak. The toast or the change to the field may be posted after the dismiss, so the asserts that follow can read stale state.

So I'll give `enterCode` a `BooleanSupplier` and wait until the dialog is gone and that condition holds. Each caller names the outcome it expects. The wrong code waits for `ShadowToast.getLatestToast() != null`, and the valid code waits until `inputInvitationCode` is disabled. Since the second wait already covers the disabled field, the separate `assertFalse` on it becomes redundant and can go. I considered a fixed idle in place of the wait, but the server reply arrives on another thread, so polling with `waitFor` is the reliable choice.

One edge case: the toast check relies on no toast appearing earlier in this test. `open()` probably shows none, but that still needs a look. The later asserts stay as they are: the wrong‑code toast text, `hasInvitedFriends()`, the "already invited" suffix, and the expiry applied after `refreshTask.run()`. I also need to import `java.time.Duration`.